CatalogQueryRequest should mark its fields and build its JSON the way the other request models are being moved to: with Gson's own public annotations and builder API. Today it relies on ObmeVia's JsonName and SerializationFlags annotations and an unreadable call chain. The JSON it produces, keyed as aplicacion, ordenamientoEnum, campoEnum, tipoCatalogoEnum, timeStamp and infoHashActivation, must not change, so callers that send it still work.

Right now each of the six fields in CatalogQueryRequest carries ObmeVia's SerializationFlags and JsonName annotations. toString builds JSON through `new com.google.gson.f().c().b().r(this)`, and nobody can tell what each step does from those method names. This class also imports from ObmeVia.annotations, while sibling models such as UpdateDataRequest and TokenRequest import from ObmeVia.json. The same conversion to Gson's Expose and SerializedName is happening across those request classes, so I want this one to follow that pattern rather than keep its own variant.

I am swapping each SerializationFlags for Expose and each JsonName for SerializedName with the same key string. toString becomes a GsonBuilder that excludes fields without the Expose annotation, then create and toJson. That filter matters: with it, only annotated fields are emitted. So every field that should appear must carry Expose, and all six here do.

A plain `new Gson()` would be shorter, but it would serialize every field regardless of the marker. That breaks consistency with the other converted classes, which all use the expose-only builder. I can't confirm that the new chain reproduces every setting of the old one, so that probably deserves a check. Gson leaves out null fields by default, which likely matches how the JSON behaves today, but that needs a look too.

A test should set all fields through the withX methods and assert that toString yields exactly the Spanish keys with the right values. It should also show that unset fields are left out.